When WeChat hands a share result back to the app, the callback activity still reads the share's "come type" through the old preferences helper and posts the outcome as the old share event class. The share panel and the rest of the app now listen for the new event message type on the default EventBus and keep settings in the shared settings store. As a result, WeChat share successes and cancellations do not reach the panel that asked for the share. They should arrive there with the stored type and the right flags.

Today WXEntryActivity reads SHARE_COME_TYPE once in onCreate through PrefUtil.getInt, defaulting to 0. In onResp it posts a ShareEvent built from that value and two booleans. ERR_OK passes true, true and ERR_USER_CANCEL passes true, false. Either way it then finishes, and any other code falls through without posting. The share panel's listener and the test subscribe to EventMessage, not ShareEvent. PreferenceUtil writes to the "live_settings" store, and PrefUtil probably doesn't read from there. So the type stored by the panel may never come back, and the event never matches a subscriber.

The fix is a straight swap. I read the come type with PreferenceUtil.getInt under the same key and default, and I post EventMessage(mShareComeType, true, true) or EventMessage(mShareComeType, true, false). EventMessage's constructor takes the same three values in the same order (type, shared, success), so the switch keeps its shape. I also fix the comments that name the event. I won't add a separate adapter or keep ShareEvent alive. Subscribers match on the event's class and its supertypes, so posting both would just duplicate delivery.

Edge cases stay as they are. An unset key still yields 0. The value is still read once at creation. Only the two handled codes post. I should check whether any remaining code still uses ShareEvent or PrefUtil. A test should store a type through PreferenceUtil.putInt and drive the activity through the SDK's message channel. For ERR_OK it should check that the activity finishes and that exactly one EventMessage arrives, carrying that type with shared and success both true. It should also check that cancel gives shared without success, and that a failure code posts nothing.